The typeface cache is built on a custom `collection.CompactMap` that the rest of the app is moving away from. Callers loading fonts by file name should keep getting the cached `Typeface` for each font, backed by the standard AndroidX map type the project already depends on.

Today `TypefaceCache` keeps a public static `CompactMap<String, Typeface>` named `cache`. Inside `loadTypeface` it synchronizes on that map, checks `containsKey(fontFileName)`, and returns `getOrDefault(fontFileName, null)` on a hit. Otherwise it goes on to create the font. The map type is a local collection class. Related work elsewhere swaps private or unclear types for library ones, for example Glide's `ModelLoaderFactory` and Lottie's `LottieImageAsset`. This cache should follow the same pattern with `androidx.collection.SimpleArrayMap`.

I'll change the import, the field type and the local `cacheMap` type, and keep the synchronization and lookup logic as they are. The one thing to check is whether `SimpleArrayMap` offers `getOrDefault` with the same semantics. Otherwise I would fall back to `get`. Because `cache` is public, any other code that reads it as a `CompactMap` also needs a look. A test should confirm that a second call for the same font file name returns the same `Typeface` instance without loading the font again.